The app graph tests only check the native component as the Financial Connections screen's view model factory builds it. Nothing covers how the collection (account picker) pane's view model is put together from that component. If that wiring hands the pane a fresh navigation manager, a different logger or payment repository, or a wrong initial state, no test notices. The navigation would then silently stop reaching the screen binder. I want a test that builds the collection pane from the component and confirms it reuses the component's own shared objects, for both values of the pane's enabled flag.

Right now the graph test builds the native component inline, inside the one test that walks every provider. It creates a Config, a NativeArgs session, the extras with the application and default-args key, and a NativeViewModel through me.LambdaDispatcher(4). It then casts the first dependency's provider result to AppComponent. That test checks that the component has one navigation manager shared with the screen binder, and it checks the Stripe options. It says nothing about the screens built on top of the component, and the collection pane is the one most likely to drift.

A second test needs the same component, so I'll move the construction into a private helper that returns the AppComponent. The existing test then calls it. This keeps the setup in one place, so both tests see the same wiring the screen's view model factory uses. Copying the setup instead would let the two tests drift apart. Building the component by hand from its providers would skip the very path I want to cover.

For the pane itself, I go through app.wiring.DispatchingFunction with case 18, the component, and a collection.CollectionSubcomponent for the ACCOUNT_PICKER pane. That needs an import of FinancialConnectionsSessionManifest$Pane. This is the same dispatch that builds the view model in the app, so calling the CollectionViewModel constructor directly would miss the point. I run it for enabled true and false so the flag visibly reaches the state rather than being hardcoded.

What the test should pin down, from the view model's dependencies array:
- The CollectionState at index 17 carries the pane and the enabled flag, and both async slots start as AsyncState.IDLE.
- Index 11 is the component's workflowProvider result and also the screen binder's navigationEvents. This is the one shared NavigationEvents, and it is the core invariant.
- The logger at 18 and the secondary owner at 15 are the component's.
- The SessionFetcher at 8 wraps the component's paymentProvider repository.
- Index 5 is the app's package name.
- The TaskScheduler at 9 holds the app as its first value.

Identity checks with assertSame matter here. Equality would pass even if a duplicate instance were made.

Other code moves alongside this. NavigationEvents now implements viewutil.UiSettings and SessionFetcher implements consumer.ConsumerRepository. That is probably so they fit the typed slots the collection view model expects, which lets the casts in the test hold. Those slot indices are fragile. If the constructor order changes, the test will fail loudly, which is acceptable for a wiring test.